The player code tracks the active power-up ability and the dash length with bare numbers: 0 means no ability, 1 means super jump, 2 means dash, and 30 is the dash length. Readers must rely on comments to know which number means what. The dash length appears both where a dash starts and where the first dash frame is detected, so changing it in one place but not the other would quietly stop the dash animation from playing. I want these values named and defined once, next to the player state, with gameplay behaving exactly as it does now.

Right now `PlayerUtil` writes and tests `playerVariables.abilityType` with the literals 0, 1 and 2. It sets 0 in `clear` and when the player is created. It checks 1 to pick index 1 of `jumpPowerValues`. It checks 2 to allow a double-tap dash. The [J] and [D] pickups compare against 1 and 2 to decide whether to award 1000 points, then store 1 or 2. The dash has its own literal. A fresh double-tap sets `dash` to 30, and the movement code starts animation 8 only while `dash==30`, before the decrement.

That last pair is the real hazard. The animation trigger works only because two separate literals happen to match. If someone tunes the dash length at the two start sites and misses the comparison, dashes still move the player but never play their animation, and nothing fails loudly. The ability codes carry a smaller version of the same risk. Meaning lives in comments such as "super jump" and "dash", and a typo like 2 where 1 was meant would compile and run.

I'll put named integer constants for the three ability states and for the initial dash time on `PlayerVariables`, since that class owns the fields. Then every read and write in this file will use them. An enum is the obvious alternative, but `abilityType` is an int that other code may read, print or store, so switching its type would ripple well beyond this change. Plain `static final int` constants keep the field and all its values identical. That makes this a pure readability change with no behaviour to re-verify. The secondary weapon ids get the same treatment in `HumanPlayer` and `FasterPlayer`, where 0 to 3 become grenade, laser, homing and rocket names. Those also have to live on `PlayerVariables` so both call sites agree.

The values must stay exactly 0, 1, 2 and 30. Anything that still uses raw numbers elsewhere, such as a save format, a HUD, or code that sets `abilityType` directly, probably depends on them, and I still need to check for such uses. The dash-frame test must go on comparing against the same constant that the start sites assign. That is the whole point here.

I'm leaving several literals alone. The 15-frame double-tap window, the dash animation index 8, and the pickup animation ids 2 and 8 are separate concepts. The pickup id 8 and the dash animation 8 are unrelated despite sharing a number, and folding them into ability constants would mislead. The comments that mention "abilityType 1" and "abilityType 2" still read correctly, although naming the constant there would be clearer.

Tests should pin the unchanged behaviour. After `clear`, the ability should be none and a double-tap must not dash. A [D] pickup should enable the dash, and a second [D] should add 1000 to the score. A [J] pickup should make jumps use `jumpPowerValues[1]`. A dash started by double-tapping should call `setAnimation(8)` on its first frame only and run for the full initial dash time. For the weapons, each id should still route to the same fire method in both player classes.